In HazardCache.readTimestamp, the prepared statement for the hazard_count lookup sits in a variable named `sq`, which tells a reader nothing. Give it a descriptive name so the bind-and-execute code reads clearly, with exactly the same query behavior.

readTimestamp builds a RoomSQLiteQuery for "SELECT * FROM hazard_count WHERE geohash = ?" with one argument. It binds the geohash at index 1, or binds null when geohash is null. It then passes the statement to CoroutinesRoom.execute through a ForecastReadCallable and returns the fetchedAt of the HazardCount row, or null if there is no row. The statement variable is called `sq`, an abbreviation that reads as noise next to the other files being tidied the same way (cornerRadius becomes iconSize, isLegacy becomes isNarrow). I am renaming it to `query` at its declaration and at every use: both bind calls and the callable argument.

This is a pure rename, so the SQL, the bind index, the null branch, the @Suppress annotations and the stale-on-null contract with fetchIfStale all stay as they are. The geohash == null check on a non-null String is odd, but I am leaving it alone here. No new test is needed. Existing coverage of readTimestamp should still show a stored row returning its fetchedAt and a missing row returning null.